The closure classes for the build script store their hash under a private field called contentSignature, but the accessor it feeds is getContentHash(). The mismatch is confusing to readers. The field name should match the ScriptOrigin accessor in every closure class, so the naming is consistent.

RunClosure5 keeps a private static final String named contentSignature and returns it from getContentHash(), which it overrides as part of ScriptOrigin. The value is a hash string, and the method already calls it a content hash, so the field name is the odd one out. The same pattern repeats in the sibling closures: RunClosure2, 3, 4, 6, 14, 21 and RunClosure5Closure15. Renaming only one class would leave the set inconsistent, so I rename the field to contentHash in all of them.

The field is private, so references outside each class are unlikely. It is still worth a search to confirm nothing else, such as reflection or generation templates, looks the field up by name. The hash literals and the method signature stay exactly as they are, so getContentHash() returns the same value. A test only needs to assert that each closure's getContentHash() still returns its existing hash string.